The voucher list adapter works, but its parameter and local names tell a reader nothing: paramContext, paramVoucherItem, paramViewGroup, paramInt, paramObject, paramArrayList, paramBoolean, localVoucherListItem. Anyone changing how rows are created, bound or refreshed first has to work out what each argument is. I want the adapter to use plain, descriptive names that match the roles Android readers expect, such as context, item, parent, view and position. This should match the other payment list adapters being tidied the same way. Nothing about how the list behaves should change.

VoucherListAdapter builds rows by inflating R.layout.voucher_item into a VoucherListItem and calling initViews with the item. It binds by calling bind with the position and item, then setting itemListener as the callback on every bind, because rows are reused. Both createView and bindView have an Object overload that casts to VoucherItem and forwards to the typed overload. addItems and setItems pass through to the base class and then call reload on the optional Reloadable listener. The logic is sound. The problem is only the names: prefixed, type-derived parameters hide what each value means.

I am renaming, not restructuring. The constructor argument becomes context. The createView parameters become context, item and parent, and the inflated row becomes view. The bindView parameters become view, position and item. The setListener argument becomes listener, and addItems takes list and hasMore. "hasMore" is my reading of the boolean, which is probably a more-pages flag for the base class, and that should still be confirmed against BaseListAdapter. I am not merging the typed and Object overloads or changing the casts. The existing comments explain that contract, and tightening it is a separate decision. The same vocabulary goes into RecordAdapter, MiliCenterAdapter, BaseListAdapter and VoucherPagerAdapter so the family reads the same way.

There are two places to be careful. First, in setListener the parameter now has the same name as the field, so the assignment has to stay this.listener = listener, or it silently assigns to itself. Second, inside the Object overloads the cast (VoucherItem)item must stay in place so the call still resolves to the typed overload rather than calling the same method again. @Override stays only where it is now. The typed overloads are not overrides.

Behaviour should be identical, so tests pin existing behaviour rather than anything new. bindView should still set the callback on each bind. reload should still fire after addItems and setItems when a listener is set, and be skipped when it is null. setListener should store the given listener, which also checks that the field is assigned correctly.